The shared list adapter and its subclasses use short, unclear names for their RecyclerView overrides and holder types: a(), b(int), a.a(...), a.b(), RecyclerView.f_2, RecyclerView.c0. These don't match the public RecyclerView API, and the image-loading calls in the sibling adapters are just as cryptic. The result is that the adapters are hard to read and don't line up with the library. I want every adapter to use the standard Adapter and ViewHolder names so the code reads clearly and is easier to maintain. List behaviour must stay exactly as it is now.

MixedAdapter is the shared base for the content and search lists. It extends RecyclerView.f_2 parameterised with RecyclerView.c0. It overrides a() to return the item count, with 0 when items is null, and b(int) to map positions to view types. Label is checked first, and anything unrecognised falls to type 3. The class also exposes a public a(Object) that appends an item and inserts a header Label whenever the languageCode group key changes. Notifications go through a.a(count - 1, 1) and a.b(), and the nested holders all extend c0. None of these names say what they do. They are the RecyclerView item count, item view type, range-inserted and data-set-changed hooks and the ViewHolder type, just under names that are unclear.

I'll rename each one to its standard counterpart: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, getItemViewType, notifyItemRangeInserted, notifyDataSetChanged, and RecyclerView.ViewHolder for AdViewHolder, BannerHolder, HeaderHolder and MessageHolder. The add method is not an override, so I can give it a descriptive name, addItem. I'd rather keep the mapping one-to-one than restructure anything, because the goal is readability with identical behaviour. That means clear() still returns early when getItemCount() is 0, still resets lastHeaderKey to "", and the insert notification still reports only the last position. The notification count looks like it deserves its own follow-up. This rename is not the place to change it.

The renamed base forces matching changes everywhere that builds on it. ContentAdapter and SearchAdapter override onCreateViewHolder and onBindViewHolder, and they switch on getItemViewType. They read holder.itemView instead of holder.a and call notifyDataSetChanged in their click handlers. Their image loading becomes Glide.with(context).load(...).into(...). ItemAdapter gets the same treatment. Its MenuItem2 field is read as image, so that model class probably needs a look to confirm the field name. Callers of the old a(Object) also need updating to addItem, and I'll have to search the project for them.

Tests should pin down the behaviour the renames must preserve. getItemCount returns 0 when items is null. clear() on an empty list sends no notification. Adding items whose languageCode changes produces a header Label before the item, and a later clear() makes the next add start a new header. getItemViewType returns 1 for a Label and 3 for an unrecognised object. Each of these should hold identically before and after.